The replica pager adapter, along with several neighbouring classes, refers to fragment, pager and image-loading types through opaque short names from an `unnamed` package (`dj`, `vb`, `ec`) and calls methods such as `i()`, `b()`, `p()`, `k()` and `j()`. Nobody can tell what those calls do without digging, so reviewing or changing the pager's fragment handling is error-prone. The adapter should use the standard AndroidX fragment and pager types and their named methods. Its behaviour must stay exactly the same: when transactions begin, what they add and remove, and how they are committed.

Today `ReplicaPagerAdapter` extends `dj`, holds a `vb` as its fragment manager and keeps a nullable `ec` as the shared transaction. `instantiateItem` and `destroyItem` lazily start a transaction with `fragmentManager.i()`. Instantiation calls `b(container.getId(), fragment)` on it, and destruction calls `p(fragment)`. `finishUpdate` commits with `k()` inside a try that swallows `IllegalStateException` and then clears the field. The method that tears down all cached pages first commits any pending transaction with `k()`, starts a fresh one, destroys every cached position, and commits with `j()`, which the comment says is not caught.

The difficulty is only with names. From how they are used, `dj` plays the role of `PagerAdapter`, `vb` of `FragmentManager` and `ec` of `FragmentTransaction`. The methods line up as `beginTransaction`, `add`, `remove`, `commitNowAllowingStateLoss` and `commitNow`. I'll swap in the `androidx.fragment.app` and `androidx.viewpager.widget` imports, drop the `unnamed` imports, and change the superclass, the field types and the constructor parameter. Existing callers already pass whatever `getSupportFragmentManager()` returns, so the constructor signature changes only in type name. I should still check each call site compiles.

The main risk is collapsing the two commit flavours into one. It would be tempting to make both paths use `commitNowAllowingStateLoss`, or to switch `finishUpdate` to a plain asynchronous `commit()`. Either would change behaviour. Swallowing the exception in `finishUpdate`, leaving the teardown commit unguarded, and committing synchronously in both places are all deliberate parts of this adapter. So I'll map each call one-to-one: `k()` becomes `commitNowAllowingStateLoss()` in both places it appears, and `j()` becomes `commitNow()`. The comments describing those differences remain accurate and should stay. The unrelated `SparseArray` cache, `setUserVisibleHint(false)`, and the copy-before-iterate in teardown also stay as they are.

A few edge cases are worth keeping in mind while renaming. `commitNow` throws if the state is already saved, and that exception will still escape the teardown path, exactly as now. `commitNowAllowingStateLoss` in `finishUpdate` still sits inside the catch, so a failure there still resets `currentTransaction` to null. The order of removing a position from `fragments` before calling `remove` on the transaction has to be preserved so that a later `instantiateItem` builds a fresh fragment.

The same renaming has to happen elsewhere so the types agree across the module. `VoiceSelectActivity` builds its replace-and-commit chain from the same short names, `ReaderPagerAdapter` extends what is really `FragmentStatePagerAdapter`, `ContainerSlideShowAdapter` extends `PagerAdapter`, and `GlideRequest` needs its Glide types named. If the pager adapter moved alone, a `FragmentManager` obtained in one place would not match a `vb` expected in another. Other classes probably still import from `unnamed`, and I still need to search for them.

For tests, an instrumented test with a `ViewPager` and this adapter should pin down several things. Scrolling adds fragments to the container and removes them once they fall off-screen. A destroyed position yields a new fragment instance when revisited. Teardown leaves no fragments attached. A test should also confirm that `finishUpdate` after state is saved does not crash, while teardown in that state still throws, so the split commit behaviour cannot silently drift.